CanvasDrawer's path-drawing callback casts its delegate to a type with an unclear, meaningless name and reaches into a field called `a` to append the translated glyph path. The code should use the real Compose Android path type and its public accessor for the underlying platform path, so the intent is readable.

Right now the lambda in CanvasDrawer builds a Matrix, translates the glyph `path` by the offset's x and y, then casts `$delegate` to `i` from `g0` and calls `addPath` on its field `a` at `Offsets.getX(0L)` and `Offsets.getY(0L)`. The behaviour is fine, but `g0.i` and `.a` say nothing about what they are. From how it is used, `i` is a wrapper around an android.graphics.Path, so it is probably Compose's AndroidPath. I'll import `androidx.compose.ui.graphics.AndroidPath` and use `getInternalPath()` rather than any other field. The matrix transform and the zero offsets stay as they are.

The risk is the cast. If the delegate ever arrives as some other Path implementation, the cast throws, just as it does today, so nothing new breaks. I still need to check that whatever creates `$delegate` really produces an AndroidPath. The same cleanup is happening elsewhere, where `w0.i.a` becomes `ContentScales.CROP`, so other opaque references may need the same treatment. A test should draw a path at a nonzero offset and check that the delegate's internal path ends up holding the translated geometry.